Opening a book whose page list is empty, or whose first page cannot be rendered, makes the reader's aspect-ratio precalculation throw an uncaught exception. The user should see the reader's normal error state instead, so that a bad or empty book does not break the screen.

Inside the launched coroutine in BookReaderViewModel, the aspect ratio of the first page is computed before State.Loaded is built. For BookImageListPagesData it calls precalculateImageRatio on pageData.pageData.first(), which throws NoSuchElementException on an empty list, as the existing comment already notes. For other types it renders page 0 via getPageBitmap(0, 100, 100) and passes the bitmap to precalculatePdfRatio. That path can probably throw IllegalArgumentException for a missing or invalid page, though I still need to check the renderer. Nothing catches either exception, so it escapes the coroutine.

I wrap the whole when in a try and catch exactly those two exception types. In each case I set _state to State.Error with ErrorType.ExceptionErrorType(e) and return@launch, so no Loaded state is built from a missing ratio. I catch only those two so that cancellation and unrelated bugs still propagate. A test should feed an empty image list and check that the state ends up as State.Error. It should also check that a non-image source whose getPageBitmap throws IllegalArgumentException does the same.